The arrow's size (7 wide by 4 tall) is written as bare literals in several places: the window's collapse button centring, and the drop-down button's preferred size and arrow placement. If the arrow shape changes, these spots drift out of sync. Each place should use one shared definition of the arrow's dimensions.

In WindowImpl, the collapse button centres its arrow inside collapseArea by subtracting 7 from the width and 4 from the height, halving, and flooring. Then buttonArrow.down or the other direction paints at that x and y. DropDownButtonImpl repeats the same 7 and 4 in its preferred-size calculation and in arrowX and arrowY. Nothing ties these numbers to the arrow the painter actually draws. I could add a local constant in each class, but that would still leave two copies. The arrow geometry probably lives with Rings, so I'm exposing ARROW_LONG and ARROW_SHORT there and using them in both files.

The window code should keep the same floor rounding and the same hover colour choice. Only the literals change, so placement stays pixel-identical while the constants equal 7 and 4. The comment in DropDownButtonImpl about "7 for the arrow width" still needs a look. A test should check that the collapse arrow stays at the same offset inside a given collapseArea, and that DropDownButton's preferred size is unchanged.